The main mantra screen leaks media players and keeps working after it closes. When a bell or the conch is tapped again, the old player is dropped without being released, so repeated taps pile up live players. The same happens when the mantra is stopped. Once the screen is destroyed, its phone-call listener stays registered. A later incoming call or hang-up still reaches a screen that no longer exists. Players should be released when they are replaced. A closed screen should stop reacting to calls, and its slideshow should stay still.

Right now newMainActivity creates its PhoneStateListener and the TelephonyManager as locals in onCreate. It registers the listener with LISTEN_CALL_STATE and never unregisters it, because nothing keeps a reference for later. I want both as fields, phoneStateListener and mgr, so that onDestroy can call listen with LISTEN_NONE, guarded by the same null check used in onCreate. The sound handlers in showGifLeft, the right-bell method and the conch click all follow one pattern. If the player is non-null, they null it out and create a fresh one with MediaPlayer.create. The old native player is never released, so every tap leaks one. The mantra stop paths and the next-button path also stop the player and null it without releasing it. In each of these places I add a release call just before the field is cleared.

The slideshow worries me too. The test expects the god_images background to stay the same after destroy. So whatever timer or handler rotates the images probably needs cancelling in onDestroy, and I still have to check how it is scheduled. I am not swapping create-per-tap for seekTo(0) and reusing one player. The existing comments promise a fresh start on every tap, and release followed by create keeps that behaviour with the smallest edit.

The tests need the ActivityController kept as a field so they can drive pause, stop and destroy. One test taps each bell and the conch, waits, and taps again. It checks that the first player was released and that the newest one is playing. The other starts the mantra and sends a ringing call, then destroys the screen. It checks that the background does not change over the next 6000 ms, and that an idle call afterwards does not restart the mantra.